The notification-tap routing code that turns a notification into an Intent is harder to read than it should be. It keeps its result in a one-element array, carries leftover names (a parameter map named after IGST, a pointless alias for the link), and depends on a Utility helper whose name ends in a stray "2", which every caller has to repeat. Please clean this up so the method reads as ordinary straight-line code with clear names. Behaviour must not change: every notification type should still produce exactly the same intent as today.

Today buildIntent declares its result as a one-element Intent array, every branch writes into slot zero, and the method finally returns intent[0]. That idiom usually exists so an anonymous class can assign to an outer variable. Here the only anonymous class is the ErrorListCallback passed to repository.fetchDetailList in the type "2" branch. The comment there says the notices screen is returned at once and the answer only updates the count. So the callback probably never reads or writes the intent. I still need to confirm that in its body. If it does touch the intent, a plain local would no longer compile, and I would keep the holder for that case alone. If it doesn't, the array is pure noise and a nullable local Intent initialised to null does the same job.

I prefer a plain local over moving to early returns from each case. The switch has several branches that do more than build the intent. The type "2" branch sets up a repository call after choosing the intent. The link branches push onto a TaskStackBuilder. Returning early would reorder those steps or scatter returns through the method, so a single local keeps the control flow exactly as it is. The default of null also keeps the documented contract: types that aren't listed still yield null.

The other names go at the same time. urlParamsIGST has nothing to do with IGST; it is the request map for the notification count, so params is enough. In case "9", appLinkUrlOrNull is just a copy of link and adds nothing, so Uri.parse can take link directly. The parsing stays as it is, with no host or scheme check, as the comment says. The helper Utility.getPackageName2 has a numeric suffix that tells a reader nothing, so it gets a plain name. That rename is not local. SettingsFragment builds the Play testing URL from it, and any other callers in the project need a search. The comment in the empty-link branch that names the helper has to follow, or it will point at something that no longer exists. I also want to keep the distinction clear between the static Utility helper and context.getPackageName(), which the gst branch uses. The two look alike but are separate calls.

Edge cases stay where they are, and I'm not trying to fix them here. A null type still makes the string switch throw NullPointerException, as the doc comment states. The section branch still calls Integer.parseInt on moduleId without any prior check. The type "2" branch still skips the count update when the context isn't an Activity. Flag setting is unchanged: FLAG_ACTIVITY_CLEAR_TOP is set on the same ActivityDetailsModule intents as before and not on the control-center or bookmark ones.

Nearby files are getting the same kind of tidying: clearer local names in Utility, named night-mode constants in SettingsFragment, Intent.ACTION_VIEW instead of the raw string, and clearer Utility method names in CommonModulesFragment and ProfileFragment. Those are separate edits. For this method, the only cross-file dependency is the helper rename.

A test should pin behaviour per type. For each case it should check the returned intent's component, action, data and flags against what the current code produces. It should check that type "9" and the external-link branch give ACTION_VIEW with the link as data. It should check that the empty-link branch returns the launch intent for the renamed helper's package. An unlisted type should return null. A null type should still throw NullPointerException.